Clearing all data wipes every cookie, including those of fireproof websites. Users stay logged out of the sites they fireproofed, even though those sites' location permissions already survive clearing. Fireproof sites' cookies should be kept, and all other cookies still removed.

Today the AppComponent wires the clear-data action with a clearing.CookieManager built only from the WebView's CookieManager.getInstance(). Its removeExternalCookies calls removeAllCookies and then flush. It never consults the fireproof list, so a fireproofed site loses its session along with everything else. The WebView can only remove cookies all at once, and it reports a cookie's name and value only by the address the cookie is sent to. So the approach is to read each fireproof domain's cookies under an https address before removing, then set each name=value pair back for that address and flush.

That means the cookie clearer needs the fireproof repository. The provider in AppComponent has to pass fireproofWebsiteRepository() alongside the WebView cookie manager. The domains are read on IO, and the cookie work stays on Main. Cookie attributes such as expiry and path are probably lost on restore. That is an accepted limit. A null getCookie result restores nothing for that site. The ClearDataAction doc comment needs updating too. BackgroundStoresTest should set a cookie on a fireproof site and on another site, clear everything, and assert that only the fireproof site's cookie remains.